Code that uses LithoView has to call an opaque method, A0T(), to tear down its content and read an opaque field, A0H, to get its component context. Nobody can tell what these do without digging. Callers should use meaningful names so the plugin and controller code reads clearly.

Right now LivingRoomBannerPlugin calls lithoView.A0T() in onUnload and again at the start of renderHeader, before it re-renders the subscribe header. renderHeader also reads lithoView.A0H to get the ComponentContext it passes to the builder for SubscribeHeaderComponent. Nothing at the call site says what these members mean. From how they are used, A0T clears the view's current content and A0H holds its component context. So I am renaming them on LithoView to release() and componentContext. This is a pure rename, so runtime behaviour should not change: renderHeader still releases first, then builds.

A rename on LithoView breaks every caller at once. Besides this plugin I have to update VotingPlugin, GemPlugin, LiveEventsProductTagsController, the various fragments and presenters, and the bottom-sheet session manager, which compares componentContext.A0B. Other callers probably exist too, so I will search the project for any remaining A0T or A0H uses on LithoView. A compile is the main check. Beyond that, a test should confirm the header still renders after repeated renderHeader calls and that unload still clears the view.